The home page fragment builds one category content fragment per tag and puts each tag into its arguments through an explicit Serializable cast. The cast and its import add noise. A wrong tag type should fail at compile time, not at runtime.

Right now the loop in Fragment_HomePage creates a CategoryContentFragment for each entry in tags. It puts tags.get(i) into a Bundle under "tag" using putSerializable, with an explicit cast to Serializable. The comment beside it warns that the cast throws if a Tag is not Serializable. That makes the type requirement a runtime risk. If the element type of tags already implements Serializable, which is probably the case, the cast does nothing and only hides the requirement.

I'll pass tags.get(i) straight to putSerializable and drop the java.io.Serializable import, along with the comment that no longer applies. This fits the wider tidy-up of redundant casts and unclear names elsewhere. I still need to confirm the Tag class implements Serializable. If it does not, the build now fails, and that is the check I want. Whatever reads "tag" back out of the arguments keeps the same key and value. A test should confirm that each content fragment receives its matching tag under "tag".